The game screen and the classes that drive it are full of bare numbers: key codes such as -7, -6, 50 or 35, font arguments like getFont(64, 0, 8), state values like 5, 10 or 11, and the final stage written as 10. Comments try to explain them, but they drift from the code and each number has to be decoded by hand. I'd like all of these to read as what they mean, using the platform's own key and font names and named game states, with no change at all in behaviour, key handling, fonts or stage flow.

Right now the key handler switches on raw integers. The soft keys are -7 and -6, the arrows are -1 to -4, the digits are 48 to 57 and '#' is 35, and a trailing comment on some cases says what it is. The loading branch checks keyCode == -7 to ignore the right soft key. Fonts are built with Font.getFont(64, 0, 8) for the menu and getFont(0, 1, 0) for typed code entry. The state machine is driven by plain numbers too. The left soft key sets state = 5 with a comment saying that is STATE_BUSY, and the code-entry path compares levelIndex != 10 and then sets state = 10, with a comment that this is STATE_NEXT. Elsewhere, Flags and the MIDlet set 11, 6, 3, 12, 1, 2, 9 and 7 directly. The frame loop calls sleep through Thread.currentThread(), which is really a static call made through an instance.

This setup is hard to read and easy to get wrong. Stage 10 and state 10 are different ideas that happen to share a number, and only a comment keeps them apart. Some states already have names, since STATE_PLAYING, STATE_LOADING and STATE_TYPING are used as symbols, so the others stand out as holes. The font and key values also have standard names on Font, Canvas and FullCanvas. Using those names makes the comments that decode them unnecessary.

I will give the missing states names on GameScreen, add a constant for the last stage and one for the 100 passed to beginFade, and change every caller to use them. For keys, I will use the constants that GameScreen already inherits. KEY_SOFTKEY1 and KEY_SOFTKEY2 come from FullCanvas, and the arrow constants and KEY_NUM0 to KEY_NUM9 and KEY_POUND come from the canvas hierarchy. I could have kept the numbers and improved the comments, but that leaves the same drift risk, so I will replace the numbers outright. I will also drop the comments that only translated a number. Comments that explain intent stay, for example the one about not advancing on the last stage or the one about returning early so that the last code key does not also move.

The one real risk is that a value could change. Every constant must equal the literal it replaces. KEY_SOFTKEY1 and KEY_SOFTKEY2 must be -6 and -7, and the arrows must be -1 to -4 in the order up, down, left, right. On the font side, FACE_PROPORTIONAL must be 64, FACE_SYSTEM and STYLE_PLAIN 0, STYLE_BOLD 1, SIZE_MEDIUM 0 and SIZE_SMALL 8. The state constants must match what the run loop and paint code expect: busy 5, next 10, fade 11, retry 6, exit 3, pause 12, intro 1, intro-wait 2, restart 9. MAX_STAGE must be 10. The comparisons keep their exact form. The code-entry check stays !=, the crash check in Flags stays <, and the HUD branch stays ==. Because the switch cases become constant expressions, no two of them may share a value, and the compiler will catch that for me.

This touches more than one file. Flags sets states and compares levelIndex in several places, and the MIDlet sets the intro, restart and playing states. Anything else in the project that writes a numeric state probably needs the same treatment, and I still need to search for remaining literals. Changing the sleep call to Thread.sleep behaves the same, because sleep is static and always pauses the current thread.

For testing, key mapping should be checked end to end. Each digit, arrow and soft key should trigger the same action as before, and the right soft key should still be ignored while loading. The menu and code-entry fonts should render at the same size. The state flow also needs to hold. Clearing a stage below the last one should go to the next stage, clearing the last stage should exit, and a timeout should pause or retry depending on startPhase.